Tapping a notification in the Notifications list opens the right screen, but the server never learns the agent viewed it, so it isn't marked as seen for that agent. Opening an item from the list should record the view, like opening a push does.

In AdvertiseNotificationActivity's click handler, an item whose send type contains "Notification" is routed by getTargetPage(). Target page 1 opens the offer detail with a DealId taken from the target code. Other send types open the enquiry detail by enquiry ID. Nothing on this path reports the view. The screens it opens probably record a view only when a push's "NotificationId" extra is present. They don't look for "NOTIFICATION_ID", so a tap from the list leaves no record.

I could pass an extra through to those screens. But then each target has to learn a new key. Instead I call notificationController.setSaveNotificationViewData directly in the "Notification" branch, before the target page switch. It gets the SA user ID and sub-agent ID from AppPreference, the target page as a string, data.getNotification_Id() and "KT". That way every target page records the view, and enquiry items are left alone. A test should tap the offer row and then check two things: the offer screen opens with DealId "10001", and the notification's ViewedBy contains the agent's ID.